In the friendly offers screen, the button click handlers have names that don't match what the buttons do. The reject button in list mode 2 uses a handler called "details". The send button uses one named for accepting an invite. The redeal button uses a generic "invite" handler. Anyone reading or changing this code can easily wire the wrong action. Each handler's name should say what its button does, and runtime behaviour should stay the same.

Today, in the branch that sets the send-invite text, `btnAccept_Resend` gets an `AcceptInviteClickListener`, whose own doc says it sends a game invite built from a stored proposal. That is sending, not accepting. When `listMode == 2`, `btnReject_Delete_Cancel` shows `str_reject` but is wired to `DetailsClickListener`, which probably calls into `InviteApi` to reject rather than showing details. The redeal button uses `InviteClickListener`, described only as handling an invite button whose tag holds the proposal id. The mismatch is purely in naming, so I'm renaming the three classes to `SendInviteClickListener`, `RejectProposalClickListener` and `ReturnInviteClickListener` and updating their use sites here. I'm not changing which handler each button gets, and I'm not touching the listeners' bodies.

Because the classes themselves are renamed and moved, every other reference to the old names has to be updated too, and that still needs a look across the project. Any such reference would stop compiling, which makes a missed one easy to find. Tests should pin down that each button still triggers the same behaviour as before. Reject in list mode 2 should still reject, send should still send the stored proposal, and redeal should still use the proposal id from the tag.